When a retail store is picked from the standard store list, the shops landing does not follow the new store. The store change should be reported, and the landing should refresh for the session's current address. The view model should also be able to raise landing events itself.

Today the view model probably reacts to the store pick through `handleEvent` alone, so the landing state stays tied to the previous store. My fix is one step that first handles the store event and then calls `updateSelectedAddress` with the current value from `selectedAddressFlow`, taken with `first()`. I use a one-off read instead of another long-lived collector because I only need the address at that moment.

One edge case: `first()` suspends until the flow has a value, and it throws if the flow ends without one. How `selectedAddressFlow` behaves still needs a look. For events the view model raises, I expose a read-only shared flow backed by a `MutableSharedFlow` with no replay. Events sent before the fragment subscribes are therefore lost. The new store-changed event breaks the fragment's exhaustive `when`, so it needs an explicit no-op branch for now. A test should check the order: the store event is handled first, then the current address is applied.